Releasing pending-inspection stock to qualified is unreliable today. If a planned order number matches no detail row, single release gets no clear business error, presumably failing later on the missing record. A single or batch release that fails partway can leave some rows updated and others not, because the steps are not committed or rolled back together. Also, when a quality report is synced onto detail rows, the rows still say no report was received, so later logic reads them wrongly. Release should fail cleanly with a message, apply all-or-nothing, and report sync should mark rows as received.

In releaseQualityInfoDetail I look up the CsQualityInfoDetailEo by planned_order_no with .one() and go straight into branching on whether a report was received. Nothing checks for null, so a wrong planned order number probably surfaces as a null pointer instead of a clear message. I'll add an AssertUtil.isTrue guard right after the lookup with the message "未查到该待检转合格单据". That matches the existing assertion style for a blank planned order number and keeps the error a business one.

Neither releaseQualityInfoDetail nor batchRelease is transactional. Going by the comments, release updates the detail row and, in the qualified and release-warehouse paths, creates a transfer order. If any step throws, earlier writes stay. batchRelease works over many planned orders, so a failure midway leaves a partial batch. I'll put @Transactional(rollbackFor = Exception.class) on both methods so that checked exceptions roll back too, not only runtime ones. Wrapping just the inner write calls would leave the lookup and the branching outside the same unit. If batchRelease calls releaseQualityInfoDetail on itself, the inner annotation is bypassed by the proxy. That does no harm, because the outer transaction covers it, but I still need to check how batchRelease does its work.

In the report sync loop, each detail gets its report result mapped from csQualityInfoEo's result (QUALIFIED if it matches, otherwise DISQUALIFICATION) and its URL copied, yet setReceiveReportFlag is set to ReportResultTypeEnum.NO. That is plainly inverted: the row has just received a report, so it should be YES. Otherwise release treats it as having no report and only marks it PASSED.

Tests should check that an unknown planned order number raises the new message. They should check that a forced failure after the first write leaves the database unchanged for both single and batch release. They should also check that synced rows end with receiveReportFlag YES and then take the report-driven release path.